The route sheet test class documents itself as covering C2, C4 and C5, but only the basic route-sheet behaviours are exercised. Two user-facing features have no automated coverage. The first is sharing a planned route as a GPX file from the sheet's menu. The second is opening the route's surface breakdown, which needs the EXPLORER pack. Regressions in either would go unnoticed: a broken share intent, a wrong content authority, a truncated track, or the surface line bypassing or mishandling the subscription gate. The wanted outcome is end-to-end tests that pin down both flows as a user experiences them.

The test class extends JobTest and already has helpers for opening the route sheet, clicking views, asserting the navigation destination and reading the current screen. The existing navigate test shows the pattern: open the sheet, click, check the destination, inspect the resulting fragment. The header comment claims C4 and C5, but nothing yet checks the GPX share or the surface line, so the gap is missing tests rather than broken production code.

For C4 I trigger the sheet's share menu item through clickMenu and then look for the started chooser activity. The GPX file is probably written in the background, so the chooser may not appear right away. I poll nextStartedActivity after idling, with a ten-second deadline, instead of assuming one idle is enough. Once it shows up, I unwrap the inner EXTRA_INTENT and check three things: the action is ACTION_SEND, the MIME type is application/gpx+xml, and the stream Uri's authority matches the share_authority string resource. That last check is what proves the file goes through the FileProvider. Checking only that an intent fired would not catch a file written to the wrong place or a track that is empty or truncated. So I resolve the file under GpxWriter.getExportDirectory using the Uri's last path segment, read it as UTF-8, count the "<trkpt " occurrences, and compare that count to route.getMergedNodes().size(). The count assumes one track point per merged node, which is probably how the writer works, but I still need to confirm that.

For C5 the behaviour depends on subscription state, so the test covers both sides in sequence. Signed out, or without the pack, clicking textViewSurface should land on subscriptionDetailsFragment with subscriptionName set to "EXPLORER". I then pop back and idle so the sheet is on screen again. After that I sign in and write a users document whose subscriptions list contains EXPLORER. The view model learns about this asynchronously, so I use waitFor on mainViewModel.hasSubscription(ActivityType2.EXPLORER) before clicking again. I fetch the sheet afresh through screen() rather than reusing the old reference, because the earlier instance may have been recreated.

With the pack active, the click should open surfaceListFragment. The first row of its RecyclerView should show the label for Surface.unknown and the text "100". The test route probably carries no surface tags, so everything falls into the unknown bucket at full share. That reading depends on the fixture route and needs a check when I run it.

No production code needs to change for these tests. The imports grow for the new helpers: Uri, View, RecyclerView, Firestore, GpxWriter, Surface, SurfaceListFragment, the file and charset utilities, Collections, and ActivityType2. I still need to confirm that JobTest already provides clickMenu, nextStartedActivity, signIn, waitFor, row and showsText, and that the contentBinding and binding fields they reach into are visible to the test package.